The consent dialog's click listener still expects Play's SplitInstallManager. The app's split-install instance now comes from AlarmUtils.getInstance, which returns the app's own SplitInstallApi, so the listener no longer matches its caller. It should accept and hold that same type so the dialog wiring builds again.

ConsentClickListener keeps a Ref.IntRef choice, the activity, and a field api typed as Play's SplitInstallManager, which comes in through the constructor. AlarmUtils.getInstance now returns SplitInstallApi from LocalSplitInstallService instead of calling SplitInstallManagerFactory.create, because Play's split-install service can't run here. Any caller that passes that result into this listener now hands it the wrong type. I'm changing the field and the constructor parameter to app.alarm.SplitInstallApi and swapping the import. I'm not adding an adapter that wraps the local service as a SplitInstallManager, since the app's entry point already exposes SplitInstallApi.

I still need to check the body of onClick to confirm that every method it calls on api exists on SplitInstallApi with compatible signatures. Any callback or task types that come back from those calls may need to change too. I also need to check the call site, probably in SleepingSoundFragment, which already imports SplitInstallApi and AlarmUtils. A test should construct the listener with the local service and confirm that a click reaches the install request without errors.